The mod's version string "0.17.4" is hard-coded separately in the native-library downloader, the update check, the update state, the update toast and the server handshake. Every release means hunting down each copy, and a missed one quietly breaks that feature. There should be one source of truth for the mod version.

NativeDownloader keeps its own private MOD_VERSION of "0.17.4". On first use it passes that to targetDir(configDir(), ...) to find natives extracted by an earlier launch, then checks them against the SHA256SUMS manifest. The comment there says this value has to match the version NativeDownloadScreen extracts under. If the two ever differ after a version bump, the downloader looks in the wrong directory and the natives get downloaded again. The same literal also shows up in the update check call, UpdateState's isNewer comparison, the toast text and the HandshakeC2S payload. That is five copies to keep in sync.

DorlaLixConstants already holds MINECRAFT_VERSION, so I'm putting MOD_VERSION there as well and pointing every caller at it, rather than keeping a per-class constant. NativeDownloadScreen probably also needs to use the same constant, and that still needs a look. Reading the version from the Fabric mod metadata at runtime was the other option. A compile-time constant keeps this shared package free of loader calls. A test should check that the downloader's target directory and the handshake both use DorlaLixConstants.MOD_VERSION.